The surface-closing helper in OffloadPolicyBuilder takes a list of a local SurfaceHandle type, not the camera library's DeferrableSurface. Callers holding real deferrable surfaces cannot hand them in, so those surfaces never get force-closed. It should accept the library's surface type directly.

Right now forceCloseDeferrables takes an ArrayList of camera.SurfaceHandle. It does nothing unless at least one of primarySupported, secondaryEncoding or secondaryEncapsulation is true and the list is non-null. When it does run, it calls close() on each element and then logs "ForceCloseDeferrableSurface" / "deferrableSurface closed". The logic is fine. The parameter type is the problem, because the surfaces that need closing are androidx.camera.core.impl.DeferrableSurface instances. I'll switch the import, the parameter type and the loop variable to DeferrableSurface, and leave the flag gate, the null check and the log exactly as they are.

I'd rather not wrap the surfaces in SurfaceHandle, since that would just add glue around the same close() call. Every caller has to pass DeferrableSurface lists now, and any code that still builds SurfaceHandle lists needs a look. A test should check three things: close() is called on each surface when any flag is set, nothing is closed when all flags are false, and a null list doesn't throw.